The mine screen's click handler and user-data request, like similar request code in the consulting and message list screens, create one-use local variables just to pass them on. In the mine screen, a local `bean` hides the class field of the same name, and the handler needs numbered names like `intent1`, `intent2`. The code should read cleanly, with no behaviour change.

In `MineFragment.onClick`, each switch case builds an `Intent` for one activity and starts it on the next line. All cases share one switch scope, so each needs a distinct name, which is why `intent1` through `intent3` exist. In `getUserData`, a local `MyCenterBean bean` is created only to be handed to `okhHttpPost`. It has the same name as the `bean` field declared right after the method, so a reader may think the field is involved when it is not. I'll pass `new Intent(...)` straight to `startActivity` and `new MyCenterBean()` straight to `okhHttpPost`. That removes the numbered names and the shadowing. I'll keep the switch and the argument order as they are.

The same single-use bean pattern appears in `MyConsultingActivity` and `MessageListActivity`, so I'll tidy those in the same way. Behaviour has to stay the same. Each request still gets a fresh bean of the same type, with the same URL constant and map. The bean is probably just a type hint for parsing, which still needs a look, but a fresh instance is passed either way. A test should check that each click target still opens the same activity and that each request still uses the same URL, parameters and bean class.